On the fingerprint login screen, each new authentication attempt starts a fresh fingerprint session without ending the previous one. Leaving the screen does not stop the sensor or clear pending handler work. Earlier sessions and queued callbacks should be ended when a new attempt starts and when the screen is destroyed.

Today startFingerprintAuth builds a new FingerprintIdentify from the application context on every call and simply overwrites the field. Whatever the old instance started keeps running, so two listeners may stay on the sensor and an old one can fire into the activity. The class has an onStop that only calls super, and there is no onDestroy, so nothing is released when the screen goes away. Any messages or runnables posted to handler can also still run after that.

I'll call fingerprintIdentify.a() on the existing instance before replacing it. That method's name is unclear, and I still need to confirm it cancels identification. I'll call it again in a new onDestroy, guarded against null because authentication may never have started. There I also clear all handler callbacks before super.onDestroy(). I'm putting this in onDestroy rather than the empty onStop because stopping in onStop would cancel auth whenever the screen is briefly hidden. A test should check that repeated attempts cancel the prior instance, and that destroying the activity cancels it and leaves no handler work queued.